The widget settings screen has two problems. When it is opened without a widget id, it cancels and finishes but still runs the rest of its setup. When it closes, it reschedules the sync alarm even if the start and end sync times have not changed. It should stop right after cancelling, and reschedule only when the frequency or a time value actually changes.

In the setup path, a missing widget id (INVALID_APPWIDGET_ID) sets RESULT_CANCELED and calls finish(). The comment itself says that finish() does not end the method, so the sync-settings snapshot and whatever follows still run for an activity that is already closing. The fix is to return right after finish(). That is simpler than wrapping the rest of the method in an else. I would update the comment so it says the return skips the remaining code.

When the activity closes, it compares the start and end time strings from SharedPreferences with mOldStartSyncTime and mOldStopSyncTime using !=. That checks whether they are the same object, not the same text. Strings read back from preferences are probably different instances, so the check probably passes almost every time and AlarmScheduler.updateAlarm runs without need. I would compare with equals, called on the freshly read value. Those values come with defaults ("09:00" and "17:30"), so they are never null. The old fields may be null if the snapshot never ran, and equals on the fresh value handles that by counting null as a change. A test should check that unchanged times with the same frequency do not trigger updateAlarm, and that a changed time does.